When a composition host applies its state diff to a root view, the view can keep pointing at that host's composition context after the run finishes, fails or is cancelled. The tag should be cleared once the run ends, without detaching a different host that now owns the view.

Today there is no single entry point on CompositionHost that runs its content against the root view and then cleans up. Whoever drives the run has to remember to clear the R.id.androidx_compose_ui_view_composition_context tag. If content.runWith throws or the coroutine is cancelled mid-suspend, that cleanup is skipped and the view keeps a stale context. I want a suspend extension, applyStateDiff(root), that calls content.runWith(StatePredicate(2, null, 0)) inside try and clears the tag in finally. Clearing only after a normal return would miss both the exception and the cancellation cases. I am also adding thin decodeBounds and measure wrappers beside the existing helpers.

The clearing must not be unconditional. While the run is suspended, another host may attach itself to the same root. Wiping the tag then would detach that host. So I clear it only when root.compositionOf() === this, using an identity check rather than equality. Tests should cover three cases: the tag is null after a normal run, it is null after a thrown error or a cancellation, and it is left untouched when a different host owns the root at the end.